When a newer app version is set in the settings, the home screen offers the update once through the update dialog. The dialog's information label should show the standard update message, so users can tell why the dialog appeared and what it asks of them.

Today the billboard test only checks that `UpdateAppDialogFragment` is absent before `KEY_LATEST_APP_VERSION` is set, that it appears after it is set to "1.10", and that it does not appear again on the next home. Nothing checks what the dialog says. The information label, `lab_update_info`, probably ends up blank or shows some other text, because the message is not filled in from the `msg_update_app` string. The real fix belongs in the dialog fragment or its layout. I will check where that label gets its text rather than guess.

In the test I keep the returned fragment instead of only asserting it is non-null. Then I compare `getString(R.string.msg_update_app)` with the label's text, read through `getView()`. This relies on the fragment inflating its own view, which I still need to confirm. I keep both null checks around it, so "offered once" stays pinned down. The assertion compares against the resource string instead of a hard-coded literal, so it holds in any locale.